The generated view-lookup helpers, such as the ones that return the pull-to-refresh load-more list for an Activity or a Fragment, rely on an assortment of unclear annotation and null-check names. One file uses one set and the next file uses another. Their parameters do not carry the nullability annotation that Kotlin callers and tooling understand, and the source-mapping metadata is not in the form debuggers expect. I want these helpers to use the standard Kotlin runtime and JetBrains annotation types consistently, so they build against stock dependencies and keep their current behaviour: a null receiver is rejected with "<this>" before any lookup happens.

Each helper in this class takes an Activity or a Fragment as its receiver. It calls RuntimeChecks.checkNotNullParameter on it with the name "<this>", casts it to ViewFinder, and asks findView for CommonResources.IdRes.ptr_load_more_recyclerview typed as PtrLoadMoreRecyclerView. The parameter is marked @NonNull2 and the class carries an SMAP string under @SourceDebugInfo. None of those three names is imported here, and their meaning is unclear. The sibling helper classes are no better. The stock home views use @DebugSourceMap and NullChecks.checkParameterNotNull for the same purposes, so there is no single convention, and probably nothing that resolves cleanly against the real Kotlin runtime.

One option the code suggests is to define RuntimeChecks, NonNull2 and SourceDebugInfo somewhere in the project and leave these files alone. I don't want that. It would keep the divergence across files, and it would give tooling annotations it doesn't recognise. Kotlin already ships the right pieces. Intrinsics.checkNotNullParameter does the receiver check, SourceDebugExtension holds the SMAP data, and org.jetbrains.annotations.NotNull marks the parameter. So I import those three and swap them in directly. The SMAP text stays byte-for-byte identical, because its line mappings describe the same source. Only the annotation holding it changes.

Behaviour should not move. The null check still runs first and still names "<this>", so a null Activity or Fragment fails there and not inside findView. The cast to ViewFinder is untouched. A receiver that doesn't implement ViewFinder still throws ClassCastException once the null check passes, which is what the doc comments already say. The exact exception type the Kotlin check throws depends on the runtime version, so I shouldn't promise more than "fails on null, naming <this>". The same substitution has to happen in every sibling helper class: the live-class list, the sentiment views, the stock home views, and any others following the pattern. Each one needs the same three imports, and any remaining @DebugSourceMap or NullChecks usages should go too.

A test should call both overloads with null and assert that the failure mentions "<this>". It should call them with a receiver that isn't a ViewFinder and expect ClassCastException. With a ViewFinder stub it should confirm that findView receives the stub itself, the ptr_load_more_recyclerview id and PtrLoadMoreRecyclerView.class. It is also worth checking by reflection that the parameter carries NotNull and that the class carries the SMAP string unchanged.